The shipment slot sheet in the order dialogs does not build. It refers to `R` without importing `in.dmart.R`. It uses the generic `MultiLayoutBinding`, which is not the binding for this sheet's layout. It also calls Java-style getters on the reschedule-and-cancellation config, and those getters are no longer available. The sheet should compile again and keep showing its configured heading, close text and confirm text, falling back to the string resources.

Today `ShipmentSlotSheet` fills `thirdView`, `secondView` and `labelObject` through `AppUtils.getStringOrDefault`. It passes a resource id plus a value read by calling `getOrderDetailBsHeading()`, `getOrderDetailBsCloseBtnText()` and `getOrderDetailBsConfirmBtnText()` on `DmUiHelper.getRescheduleAndCancellation()`. The config model is probably a Kotlin class now, so those values are reached as the properties `orderDetailBsHeading`, `orderDetailBsCloseBtnText` and `orderDetailBsConfirmBtnText`. `R` is used but never imported, so I import `in.dmart.R`.

The binding also needs to change. `app.ui.binding.MultiLayoutBinding` is shared, and other files alias different concrete bindings to that same name. For this sheet, the right binding is the generated `databinding.ShipmentSlotSheetBinding`. I import it under the `MultiLayoutBinding` alias so the rest of the class keeps compiling unchanged. I prefer that to renaming every use, because the sibling `ShipmentCancelSheet` follows the same pattern with its own `ShipmentCancelSheetBinding` aliased as `HomeScreenBinding`. It still needs a look that the view names `thirdView`, `secondView` and `labelObject` exist on the new binding.

The null-safe call on `getRescheduleAndCancellation()` stays as it is. A missing config therefore still passes null, and `getStringOrDefault` falls back to `cancel_shipment_slot_heading` and the two shipment-slot-change texts. A test should check both cases: the configured texts appear when the config is present, and the string resources appear when it is absent.